The map picker screen is hard to read and maintain. Its camera moves and map UI settings call single-letter methods (f, a, b) whose meaning is unclear and which do not match the Google Maps SDK's documented GoogleMap and UiSettings API. Its log calls also use a generic AppLog.log instead of a level-specific call. We want the screen to use the real, readable map API and a proper debug log level, with unchanged behaviour. The camera should still frame the chosen place, or fall back to the wide view. The toolbar should stay hidden and zoom controls visible.

Today, updateMapCamera builds a LatLng from the stored latitude and longitude and passes a CameraUpdateFactory.newLatLngZoom update to googleMap.f. It uses zoom 13 when both coordinates are non-zero. Otherwise it uses a fallback point at zoom 2. In onMapReady, the map type is set to normal and two unclear getUiSettings() calls run with false and true, before padding is zeroed and the map is stored. searchPlace and the confirm handler log their steps through AppLog.log.

The problem is that f, a and b say nothing about intent, and they are not the public names of the Maps SDK. A reader can't tell which setting is switched off and which is switched on. The same clean-up is happening on the other screens. Navigation moves its camera with moveCamera and sets setMapToolbarEnabled and setZoomControlsEnabled. Elsewhere, AppLog.e becomes AppLog.error. So this screen should follow the same vocabulary.

For the camera, I'm choosing moveCamera over animateCamera. The camera should jump straight to the target, as Navigation does when it zooms to the first stop, and animating would change how the screen feels. For the settings, I read the false as turning off the map toolbar and the true as turning on the zoom controls. That matches the order Navigation uses, where both are false. So here the toolbar is hidden and the zoom buttons stay visible for picking a spot. I'm changing the log calls to AppLog.debug, because every message is step tracing or an IOException note next to a user-facing toast. None needs an error level. I still need to confirm that AppLog exposes debug, and whether any other caller in the project still uses log.

The edge cases stay as they are. The check requires both latitude and longitude to be non-zero, so a point with exactly one zero coordinate still gets the continent-scale fallback. The null check on the stored map and the comment about storing it only after configuration are also kept, so updateMapCamera never acts on a half-configured map. When the geocoder finds no address, it still shows the existing toast and leaves the coordinates untouched.

A test should pin down the camera behaviour. With non-zero coordinates, updateMapCamera should move to that point at zoom 13. With a zero coordinate, it should move to the fallback point at zoom 2. After onMapReady, the map toolbar should be disabled and the zoom controls enabled. The confirm action should still return latitude and longitude as floats with RESULT_OK.